The job tests drive screens by calling click methods on views and menu items directly. Those calls go through even when a real user could not make the tap: a hidden button, a disabled one, or a menu item that is not offered. A test can then pass while the screen is actually unusable. I want every tap in the job tests, whether on buttons, list rows, switches, dialog buttons or toolbar menu items, to act like a person's tap. It should fail loudly when the target cannot really be tapped, so the tests keep checking what users can do.

Today the helpers in this test class, such as changeUsername and the trusted-device flows, call performClick() straight on whatever findViewById returns. That goes for tvChangeUsername, btnSave, applyButton, the trustDeviceSwitch inside a RecyclerView row, btnDeviceOtpConfirm, and the positive button of the latest AlertDialog. The login-history filter is opened with shadowOf(history).clickMenuItem(R.id.filter). The sibling job tests for mobile templates, transfers and remittances follow the same pattern.

The trouble is that performClick() and Robolectric's clickMenuItem are programmatic. As far as I know, performClick() runs the listener without checking whether the view is visible, enabled or attached. clickMenuItem probably dispatches regardless of whether the item is visible or enabled in the menu. So a regression that hides btnSave, or leaves applyButton disabled, would not show up in these tests. The assertions after the click would still see the bank state change. Some tests already check isEnabled() by hand before clicking, which suggests the gap has been noticed piecemeal.

Rather than sprinkling more assertEnabled/assertShown checks before each click, I want one shared entry point in TestApp, next to openAppAs, nextScreen, texts and await. It should take a view, check that a user could reach it, and only then click. A second one should do the same for a menu item id on an activity. Putting the checks in one place means every call site gets them at once, and the rule for what counts as tappable lives in one spot. I will call these through TestApp at each former performClick and clickMenuItem site, in this class and in the other job tests that change with it. I need to check the helper's exact checks against how each view is used. A SwitchCompat inside a RecyclerView row and an AlertDialog button both need to count as shown once they are laid out. Dialog buttons live in a different window than the activity, so an "attached and visible" check must not assume the activity's decor view. The menu helper should probably find the item through the activity's real options menu and reject it if it is missing, invisible or disabled, instead of firing the id blindly.

Edge cases: performLongClick() on template rows stays as it is. Long-press selection is a separate gesture, and those calls are not part of this sweep. The setText calls on EditText also remain direct, since typing is not what this is about. The filter flow passes its result back with receiveResult, and that stays untouched. I also must not change the timing the tests rely on. The awaits after each tap still poll for the outcome, so the new helper should not swallow or reorder posted work in a way that breaks them.

Other files need the same treatment. MobileTemplatesJobTest, TransferToOtherAccountJobTest and RemittanceJobTest all switch their clicks and menu clicks over. There are probably further job tests with the same pattern that still need a look. TestApp itself gains the two helpers.

To check the helper, a test should show that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a GONE or disabled view fails the test instead of running the listener, and that asking for a menu item that is hidden or disabled fails too. The existing job tests should then pass unchanged in what they assert, which shows every real flow still goes through taps a user could make.